ServicesQuery still calls the old generated API: `writeVariables` on its variables adapter and `.c(...)` on the root `CompiledField.Builder`. These names don't match the current Apollo adapter and builder APIs, so the operation doesn't line up with the rest of the generated code. It should serialize variables and build its root field the way the other operations do.

Right now `serializeVariables` delegates to `ServicesQuery_VariablesAdapter.writeVariables`, and `rootField` chains `.c(ServicesQuerySelections.userQuery)` onto the builder. Most of the sibling operations are being moved to `_VariablesAdapter.toJson(writer, customScalarAdapters, this)` and `.selections(...)`. So this file is probably out of step with the adapter and builder API it depends on. Variables adapters implement the `Adapter` interface, which names its write method `toJson`. For the builder, `selections` is the name in use everywhere else.

I'll rename the two calls and leave the selections reference `userQuery` as it is. Some sibling operations also rename their selection fields. I'll have to check that `ServicesQuerySelections.userQuery` still exists under that name. I also need to confirm that `ServicesQuery_VariablesAdapter` actually exposes `toJson` with this signature. A test should check that serialized variables and the root field's selections are the same as before.